The sprite list's public methods use meaningless parameter and variable names: `updateSprites` takes `n` and `n2` and accumulates into `b`, and the cursor, focus, secondary and primary range setters all take `n` and `n2`. Callers and maintainers cannot tell which argument is the time delta in which unit, or which bound of a range is which, without reading the bodies. I want these names to say what they mean, with no change in behaviour, so the class is easier to call correctly and to maintain.

In `updateSprites`, the float and long arguments are each passed to `BasicItem.update` for every live sprite. Only the result of the call that takes the long is OR-ed into the busy flag. The flag then drives the busy-to-idle edge: the idle task runs only when `wasBusy` is true and this frame is not busy. The float is probably a frame delta in seconds and the long the same delta in milliseconds, so I will name them `deltaTime` and `deltaTimeMs`, and name the accumulator `busy`, which matches `wasBusy`. The existing comments already describe the calls in terms of "the float", so they still read correctly after the rename.

The four range setters pass their two ints straight into `set` on the matching range field. Before I call them `start` and `end`, I need to check that range type's `set` signature to confirm its second argument is an end and not a length. If it is a length, the names should say so instead.

This is a rename only. Every condition, call and assignment stays as it is. That includes calling `update` twice per sprite and ignoring the first result. That pattern deserves its own look later rather than being changed quietly under a rename. The renamed identifiers are parameters and locals, so callers and overriding code are unaffected.

No new test is strictly needed, but the existing behaviour is worth pinning down. The idle task should fire once on the first quiet frame after a busy one, and not again on later quiet frames. Null entries and `EMPTY_SPRITE` should be skipped.